The offline-download finished notification gets its text by passing the raw numeric ID 2131165820 to getString. The ID is unreadable and breaks if resource IDs are regenerated. The code should refer to the notification string by its named R.string resource so it stays correct and understandable.

When a rest task progress query returns finished tasks and fast polling is disabled, RestTaskProgressQueryPolling calls NotificationHelper.showOfflineDownloadNotification. The text comes from context.getString(2131165820). That literal depends on the generated resource table, so adding or removing resources could silently point it at a different string or at none. I want to reference the resource through the project's R class, which probably needs a new import of com.baidu.netdisA.R. The named entry should be R.string.offline_download_finished_notification, and I still need to confirm it exists in the string resources and holds the intended finished-download wording.

Behavior stays the same: the fastPollingEnabled check, the broadcast extras, and the errno value 0 are unchanged. A test should pin down that with fast polling disabled and a non-empty finished list, the notification text equals the localized value of that named resource.